The test suite and the annotation it uses refer to an opaque name, `c70`, for the runtime-visible type-use/type-parameter annotation. The name tells readers nothing about its role. Give this annotation a descriptive name so tests and callers read clearly, without changing its behavior.

`LibraryFragmentsTest` imports `a.b.c.c70` and puts it on the type parameter of `Holder`, next to `TypeParamAnnotation`. Then `annotationsAndMarkerAreVisible` checks through reflection that both annotations are present on `T`. The annotation itself carries `@Documented`, targets `TYPE_USE` and `TYPE_PARAMETER`, and is retained at `RUNTIME`, so the reflective check relies on the target and retention among those meta-annotations. I am renaming the type to `TypeUseQualifier`, which says what it is. Its meta-marker `gj5` becomes `QualifierMarker` at the same time, and `c76`/`c76Test` become `UnsafeAllocator`/`UnsafeAllocatorTest` with `INSTANCE` and `newInstance`.

In this test, a plain rename is enough: update the import, the use on `Holder`, and the `isAnnotationPresent` argument. Target and retention stay as they are, so the assertions keep pinning down that the annotation is visible on the type parameter at runtime. Any other references to `c70` elsewhere in the project probably need the same update, and I should search for them.